The screens that review site-time corrections and pending crew requests refer to the nested API types `CrewAPI.Pending`, `SiteTimeAPI.Correction` and their siblings with a dollar-sign name, such as `CrewAPI$Pending`. The compiler reads that as a top-level class that does not exist, so these files fail to build. I want every such reference, in imports, parameter types and casts, to use the normal nested-type name so the module compiles again. The approve/reject buttons, the pending-crew row and the dialogs must behave exactly as they do now.

`SiteTimeCorrectionContent` imports `pl.rentatix.hrm.mobile.feature.crew.CrewAPI$Pending` and `pl.rentatix.hrm.mobile.feature.sitetime.SiteTimeAPI$Correction`. It uses those names in three places: the mode-0 constructor's parameter type, the `changedInstance` checks and `ApproveRejectAction` arguments on both the reject and approve paths, and the cast of `pendingRequest` before the pending name is drawn. The mode-1 constructor also takes a `CrewAPI$Pending`. In Java source, `$` is just an identifier character. An import of `CrewAPI$Pending` therefore asks for a top-level class with that literal name. The types actually live inside `CrewAPI` and `SiteTimeAPI`, so none of these references resolve and nothing compiles.

The fix is to import the outer classes, `CrewAPI` and `SiteTimeAPI`, and spell each type as `CrewAPI.Pending` or `SiteTimeAPI.Correction`. I prefer this to importing the nested types directly and writing bare `Pending` or `Correction`. Those short names are generic and could clash with other types in the package. They would also hide which API a value comes from in a class that already overloads its fields heavily: `correction` holds an `IntRange` in mode 1, and `pendingRequest` holds a `MutableState` in mode 0. Keeping the qualifier makes each cast say what it expects. Moving the types out to top level would touch the API files and every caller, which is far more than this needs.

Only type positions change. Parameter and local names such as `siteTimeAPI$Correction` and `crewAPI$Pending` are legal identifiers, so I leave them as they are to keep the edit small. The constructors assign them to fields, and those assignments stay valid. The casts keep their positions and targets. The reject action still ends with 0 and the approve action with 1, so `ApproveRejectAction` still picks the same submission. The `changedInstance`/`changed` checks keep the same five inputs, so remember/recompose behaviour does not move.

The same broken spelling appears in the neighbouring files, and they have to change together or the build still fails. `ApproveRejectAction` has its `correction` field and constructor parameter typed as `SiteTimeAPI$Correction`, and this class passes `SiteTimeAPI.Correction` into it, so the two must agree. `ClockDialogs` uses `CrewAPI$Member`, `$MemberLink`, `$Pending` and `$Plan`. `ContentLambda7` takes and casts a pending request. `SiteTimeContent` and `SiteTimeComposableLambda` use `SiteTimeAPI$Entry`, and the latter also imports `SiteTimeAPI$Site`. Each one collapses to a single outer-class import. Other files may use the same pattern, so I will search the whole source tree for `API$` in type positions rather than trust this list.

One edge case: if any of these nested types is an inner class rather than a static one, `CrewAPI.Pending` is still the correct way to name the type in a declaration or cast, so the spelling holds either way. I also check that dropping the nested-type imports does not leave some other simple name unresolved. In `ClockDialogs` the imports merge into one, and that should cover every use through the qualified form.

For verification, the main check is that the module compiles with no unresolved symbols in these classes. A simple guard is a source search that fails if any import or type reference still matches `API$`. On the behaviour side, a test should confirm that the reject button builds an `ApproveRejectAction` with id 0 and approve builds one with id 1, both carrying the same correction. It should also confirm that the pending row still shows `pending.name` and `pending.from`, which shows the casts resolve to the right types at runtime.